Error popups across the app are tagged with bare string codes like "33" and "34", scattered over many fragments. Nobody can tell which screen a code belongs to or whether a code is already taken without searching the whole project. We want every error site to use one central, named registry of codes, so reports map back to their screens and new codes can't collide.

In this fragment there are two error paths, and each passes a hardcoded string code. When `currentSelectedNodeType` is null, it calls `showDefaultErrorPopup` with "33" and pops the back stack. When the statements result is null, it calls `error.show` with "34". The same habit of inline literals repeats in the other fragments ("35", "9", "25", "144", and so on). That scattering is the real problem: there is no single list of the codes in use. I'll point both calls at `ErrorCodes` in `com.torrivan.grid.ui`, using `ReviewStatementsFragment` and `ReviewStatementsFragment2`. Entries are named after the screen, with a numeric suffix for extra sites, which matches how the sibling files are being converted.

The control flow stays as it is: the null-context guards, the popBackStack, and the render path are not touched. What still needs care is that each named entry keeps the string value the old literal had, so existing logs and support lookups still mean the same thing. That also depends on `ErrorCodes` exposing values the `errorCode` parameter accepts. A test over `ErrorCodes` should pin those values and check there are no duplicates.